When checkout is reopened after a distribution method was already picked, the screen shows that saved choice and also jumps straight to the address list, though the user tapped nothing. Only a real tap on one of the two distribution options should open the address list. Simply showing the saved choice should open nothing.

In CheckoutAdapter, the distribution-method row attaches an OnCheckedChangeListener to radioGroup. On a change it stores distribution_id 1 or 2 in PreferenceStore2 and starts AddressListActivity. When the row is bound again, for example after going back through the cart, the saved choice is checked in code. That fires the same listener, so the address list opens on its own. The listener has no way to tell a bind from a finger. I could detach the listener around the programmatic check, but the comment says it is attached once per holder, so I would rather not move it around. I'll make the listener return early unless the view for checkedId is pressed. A tap leaves the radio pressed when the check changes; a bind doesn't. A missing view also counts as not pressed.

In CheckoutTest, the existing trip back through checkoutFromCart already checks that both radios still show the choice and that distributionId stays 1. There I'll assert that getNextStartedActivity on the checkout shadow is null, which needs an assertNull import. Then I'll make sure the following tap on secondRadio still switches the choice to id 2.